The graphic selection click listener no longer builds, because it still points at classes and packages the rest of the app has moved away from. It uses the old UI package path, an unclear helper to encode the FOLLOW request, a listener class for clearing the selection, and a custom background thread wrapper for applying a line style. Other screens already use the shared message codec and the current listener classes. I want this listener brought in line so the app compiles again. Following a user, clearing selected graphics, and restyling a selection must keep working as they do now.

This listener switches on a mode and pulls its inputs out of the `first` through `sixth` fields. Three branches lean on things that don't resolve any more. The FOLLOW branch builds a JSON string by hand and passes it through `a2.f_2.o`, an unclear name, before handing it to `MyMqttService.sendToUser`. The clear-selection dialog wires its positive button to `KmzSaveListener` with action 7. The style branch shows `applyProgress` and then starts a `BackgroundThread` that wraps `SelectedGraphicsStyleTask`. The wildcard import still points at `com.raldetro.app.gis.ui`, but sibling files import from `app.gis.ui`. That explains most of the unresolved references.

For the payload I'll call `codec.MessageCodec.encode`, since other files already import that codec. I won't add a separate encoder here. The JSON template stays exactly as it is, including the documented behaviour that values aren't escaped and a null is written as the text "null". Whatever the receiving side decodes has to match, so the codec has to produce the same output the old helper did. That is worth checking. For the dialog, `ActionClickListener2` is a `DialogInterface.OnClickListener`, and by the comment it performs the clearing as action 7. I'll pass it the same arguments in the same order and update the comment so it names the right class. The neutral button still has no listener, so it only closes the dialog.

For the style task I'll drop the custom thread wrapper and start a plain `Thread` with the task's `invoke` as its body. It is a single fire-and-forget job, and a platform thread is enough. The progress bar is still made visible on the UI thread before the thread starts, and the task still receives it to hide it later. Whatever the task does to the graphics must still be done on the correct thread, and that needs a look inside the task. In the all-selection branch I'll cast `third` to `MutableList<Graphic>`, probably because whatever receives the list changes it. A read-only view would not compile there.

Tests should check several things. First, the FOLLOW payload encodes to the same bytes as before for ordinary values, and for a null nickname or notes. Second, confirming the clear dialog empties the selection through action 7, and the neutral button does nothing else. Third, applying a line style updates every selected graphic and leaves the progress bar hidden afterwards. Fourth, when the all-selection callout is dismissed, it stays closed even when the geometry check fails.